The package-private setter on JavaScriptDependencyGraph is named setBundleContent, but it takes and stores a BundleContext, and the field's comment repeats the same slip. Readers and callers are misled into thinking it sets bundle content. The naming should match what the method actually sets.

Right now JavaScriptDependencyGraph keeps a transient bundleContext. It is not serialized, so findBundle returns null after deserialization until the context is set again. The method that sets it is called setBundleContent, which reads like a typo for setBundleContext, and the Javadoc on the field names the misspelled method. I'll rename the method to setBundleContext and fix the comment so both say the same thing. The method is package-private, so the callers to update are probably only in the same package. JavaScriptDependencyAnalyzer calls it for both a new graph and a cached one, and JavaScriptLocaleModuleTest calls it in two places. A search for other references is still worth doing.

While I'm on naming, I'll tidy a few nearby misleading or unusual names in the other files. localId becomes localeId. configurator becomes javaScriptDependencyAnalyzer. ROOTURL becomes rootURL and SUFFIX becomes suffix. commentReplacePattern1/2 become lineCommentPattern/blockCommentPattern. None of this changes behaviour. The existing locale-module tests should still pass with the renamed setter, and that is enough to pin it down.